Rich text in the quiz kit is split across several `AttributedText` types in different packages. Screens and models built from different ones cannot be passed to one another. The carousel challenge list factory still builds its titles, subtitles and dialog from one of the old copies. We want every screen and model to use a single shared `AttributedText`, so they fit together and render the same way. The carousel list's items and its dialog should still look and behave as they do now.

Today `CarouselChallengeListItemFactory` imports `AttributedText` from `za`. It builds `ChallengeListCarouselModels.BillingProductItem` values at indices 0, 2 and 3, with icons from `Res.drawable.carouselAwardIcon`, `carouselBookmarkIcon` and `carouselTestIcon`. It also builds a `Dialog` with a single `qk_ok` action, passing the message as `detail`. The models around it are moving to one `AttributedText`/`TextRun` in the `text` package: `ChallengeUIModel`, `AdBannerModel`, `CategoryListViewModel` and the new UI states. So the titles and subtitles this factory hands to the carousel models have to be that same type, or they will not fit.

I'll switch the import rather than keep the old type and convert at the boundary. Two same-named classes in different packages never interchange, and a converter would only add noise. The `richtext` and `attributedtext` Compose helpers now just call `resolveText`, so their callers keep working. Alongside this, I need to follow two API shifts this file touches. Drawables are reached through `Res.getDrawable()` instead of `Res.drawable`. The `Dialog` message parameter is probably now named `description` rather than `detail`. I still need to check both against their definitions, along with `ChallengeListCarouselModels`.

Nothing else in the factory should move: indices, backgrounds, and the `enabled` conditions (`maxReached && features.isEnabled`, `hasBm && features.isEnabled`, `features.isEnabled && canUnlockSpecialQuizzes`). A test should check three things. Each billing item carries the expected icon and enabled state. The titles are `text.AttributedText` values. The built dialog holds the message as its description with exactly one OK action.